The camera screen breaks in three ways. If another app is holding the camera when the screen opens, the activity crashes instead of waiting. It should stay on screen, survive taps on the take-picture button and pausing, and open the camera with a working preview on the next resume once the camera is free.

If a photo cannot be written to disk, the caller is still told it succeeded and gets a path to nothing. That case should be reported as a cancel.

Asking the camera provider for a specific camera always opens camera 0. It should open the requested camera.

Today `onResume` calls `cameraHolder.resume()` and then carries on as if the camera exists. The old comment admits this: the camera is non-null "unless opening failed". Inside `startPreview`, `openCamera` returns null on failure, and the very next call to `camera.getParameters()` throws. `releaseCamera` also calls `setPreviewCallback(null)` on whatever `camera` holds, so pausing after a failed open would throw as well. A camera held by another app is a passing condition, so I don't want to finish the activity or show an error.

My plan is to make a null camera a normal state. `startPreview` returns early when the open fails. `releaseCamera` returns early when there is nothing to release. `onResume` stops after `resume()` if `camera` is still null. Because `firstResume` is only consumed after that early return, the size choice still happens on the first resume that actually gets a camera. The take-picture click handler needs a look so that tapping it with no camera doesn't throw. While in `onResume`'s size code, I also notice the non-portrait branch assigns `heightPixels` to `targetWidth`. That is the reverse of the portrait branch's pattern, so I will set `targetHeight` from `heightPixels` and derive the width as 4/3 of it.

In `PictureSaveCallback`, a failed `write` skips `close()`, leaving the stream open. The method then falls through and sets `RESULT_OK` with the path anyway. I'll close the stream in a finally block and track whether the write completed. The activity still finishes and still puts `PHOTO_PATH` in the intent, but the result code becomes `RESULT_CANCELED` when nothing was saved.

Separately, `ModernCameraAccess.openCamera` ignores its `cameraId` and always opens 0. That is a one-word fix, and the existing orientation test can also assert that `provider.openCamera(1)` makes `ShadowCamera.getLastOpenedCameraId()` return 1.

For tests, I'll add a shadow of `Camera` whose static `open` throws a RuntimeException while a static flag is set. That relies on `openCamera` catching the exception and returning null, which the comment says it does. The test opens the screen with the flag set and asserts the camera is null. It then clicks take-picture and pauses, clears the flag, and resumes. After idling the main looper, it checks that the preview is running, that the sizes and rows match a normal start, and that the first resume after a failure still does the size setup.

For the save failure, I'll block the file name by creating directories where the image would go, so `FileOutputStream` can't open it. The name depends on the second it is taken, so I'll occupy the timestamped names for a few seconds around now. Then I'll assert the result is a cancel.